The gift panel's view binding sets click listeners on the diamond label, the double-hit button, the send button and the close control. It builds them from numbered helper classes with unclear names, such as GiftPanelView_ViewBinding$1 through $4. These are hard to read and maintain, and they are probably not debounced. A quick double tap on send or double-hit can fire onClick twice in a row. Each of these four views should forward a debounced click to the panel's onClick with the clicked view, so that rapid repeated taps do not trigger duplicate actions. The share popup's bindings need the same treatment.

Right now bind finds the diamond label, the double-hit button, the send button and the close view. It stores each one for later unbinding and sets a listener on each from a separate class, GiftPanelView_ViewBinding$1 to $4. Each is constructed with the binding and the target. What those classes do is unclear from this file. Presumably they call target.onClick. It is not clear whether they guard against rapid repeat taps, and having four opaque classes for one identical behaviour is awkward.

I'll replace each with an inline anonymous DebouncingOnClickListener whose doClick calls target.onClick(v). That keeps the delegation visible and uses butterknife.internal's standard debouncing, rather than hand-rolling time checks in onClick. It needs the import, and it needs target to be usable from the anonymous classes. Java requires a captured local or parameter to be final or effectively final, so I have to check that target is never reassigned in bind. The field assignments, the stored diamondView, doubleHitView, sendView and closeView references, and the mMoneyStr lookup stay as they are. Close still has no field on the panel and only gets a listener. I'll also confirm that unbind still clears the listeners on these stored views and that nothing else references the numbered classes before they go away. SharePopupWindow_ViewBinding gets the same conversion for its five share views.

A test should bind a panel and check a few things. A single tap on each of the four views reaches onClick with that exact view. Two taps delivered back-to-back in one frame reach it only once. After unbind, taps no longer reach the target.